The backup logic has no way to tell where the removable SD card or the phone's own shared storage is mounted, or whether they are mounted at all. Backup code that writes to either needs a root path, and needs a clear "none" answer when the storage is missing.

Right now BackupLogicUtils only hands out fixed locations such as the default media folder, built from Environment.getExternalStorageDirectory(). Nothing checks whether that storage is mounted. Nothing finds a removable card either. Callers that must pick between the phone's storage and an SD card have nothing to ask. I'll add two static helpers that return a root path or null. For the SD card I read the SECONDARY_STORAGE environment variable. It can list several paths joined by colons, so I split it, skip empty entries, and return the first one that is writable. If the variable is unset or no entry is writable, I return null. For phone storage I return the external storage directory only when getExternalStorageState() equals MEDIA_MOUNTED.

I chose SECONDARY_STORAGE over StorageManager volume queries because it keeps this utility free of a Context, like the methods already here. It may be missing on some devices, and then the result is simply null. The callers still need to be checked so they handle null rather than build paths from it. Tests should check three cases for the SD card: an unset variable, a list containing an empty entry, and a list where only the second path is writable. For phone storage they should check that an unmounted state gives null.